The GuideDataTest check that "a second start with an up-to-date database schedules no update" fails whenever the task check returns scheduled work for some other database, even though the guide's own data is current. The test should only check that none of the guide's own tasks is pending, so that it stays valid when other databases in the app have updates due.

Right now the test starts the app, waits for sync, records DormerenDatabaseManager.updateTime, and then asserts that checkForTasks(koin.get()) returns null. That covers every database. If the app schedules work for some unrelated database, the result is non-null and the test fails, even though the property it means to check, that the guide database needs no update, still holds. The assertion is too broad for the test's intent.

I plan to keep checkForTasks and narrow what I assert about its result. I take the names of the guide's tasks from DormerenTasks.taskFactory.tasks, mapping each pair's first element to its name, and keep them in a private guideTasks property. The assertion then treats a null result as an empty list, maps each returned entry's first.name, keeps only names that are in guideTasks, and compares that to an empty list. That way a guide task that does get scheduled still fails the test, and the failure message names it. Tasks for other databases are ignored. The updateTime assertion stays as it is, and I add a short comment saying why the filter is there.